In the message centre's interaction lists, a "like" notice can come back from the server without any sender, for example when the liking account has been deleted. Tapping that row, or tapping its avatar, should never crash the app. It should simply do nothing harmful. I want this guarded by a test. Users hit these lists often, and a crash on an ordinary tap into their notices is a poor experience.

The existing UserMessageTabsTest opens message screens through ARouter and drives them under Robolectric. It starts a fake API with canned JSON, waits for the RecyclerView to lay out, and then checks the rows and the request paths. No test yet covers a notice whose sender field is missing. The likes payload I want to serve has an _id, time, class "game", and nothing else. Because the class is "game", the row text should fall back to the Message_Activity_LikeRecordGame string. The click handlers for the row and for user_notice_like_avatar_iv probably reach into the sender to navigate to a profile, and that would throw when the sender is absent.

I'll add a small helper that takes the postuser_key kind (2 for likes, 3 for comments, 5 for game notices). It routes to /user/activity/interactive/item/msg, builds InteractItemActivity from the started intent, and waits for the row in the MessageFragment list whose given TextView matches a predicate. Keeping it generic lets the comment and game-notice cases reuse it later. Matching rows by their displayed text is better than matching by index, because it also proves that the fallback label renders.

The test stops the default API, starts one that serves only message/v1/likes.json, finds the row, and performs clicks on the avatar and on the row itself. Any exception thrown from a click fails the test, so no assertion is needed. Both activities go into opened so teardown cleans them up. If the handlers currently dereference the sender, the handling code will need a null check as well.